The insert, update and delete methods of the tmbill_expenses class leave their prepared statements open after running. With repeated use, the database connection gathers open statements and can run out of cursors or other resources. Each of these write operations should free its statement once the update succeeds, and the methods should still return 2 on success.

Right now the write paths in tmbill_expenses each prepare a statement with con.prepareStatement, bind the parameters, call pstmt.executeUpdate(), and return 2. None of them closes pstmt. Because the connection probably lives longer than one call, every insert, update or delete leaves a statement open on the driver side. That is a slow leak. Where the connection is shared or pooled, it can end in cursor or handle exhaustion. The read paths may have the same problem, but that still needs a look.

The smallest fix that matches the current style is to call pstmt.close() straight after executeUpdate() and before return 2, in each of the five spots. A try-with-resources or finally block would also close the statement when an exception is thrown. But it would change the shape of methods that already catch Exception and return some other value. So I am keeping it to the success path, and the error path stays as it is. A test should run each write method many times against one connection, check that it still returns 2, and check that the statement reports isClosed() afterward.